The patch module no longer compiles against the reworked Grand library and the new patch store. Grand's entry point, its client-building call and the store's version accessor have all been renamed. PatchCore needs to follow those renames so that patch checks still register with Grand and report the stored patch version.

PatchCore registers an anonymous callback holder with Grand.getInstance(). Its getCurrentVersion reads getStore().getPatchVersion(). Its onGrandInit builds the PatchRequester's HTTP client through grand.httpClientBuilder().configure(true, false). Grand now exposes GrandClient as its process-wide entry, and register hands each module its GrandContext straight away. GrandContext now offers getEngine(), and client builders come from newClientBuilder(true, false) on the engine. The store class keeps the offered patch version behind getVersion(). So all three calls point at things that have moved. CheckerCallback in the upgrade manager is being moved to the same engine call, and I keep the two consistent.

The same true/false flags carry over, so the requester's client should be configured as before. This is a rename, not a behaviour change. A test should check two things. Registering the holder with GrandClient should trigger onGrandInit and yield a non-null requester. getCurrentVersion should return what the store last saved, or null when nothing has been saved yet.